The ad-revenue dispatch to AppsFlyer mislabels its arguments. The dispatcher calls the second one an ad unit, while the provider interface calls its second and third parameters "revenue" and "adUnit". The names should match what AppsFlyer expects, so callers send the right values.

Today dispatchAdRevenue takes network, adUnit, currencyCode, amount and otherInfo, and passes them by position to AppsFlyerProvider.logAdRevenue. That method declares its parameters as monetizationNetwork, revenue, adUnit, revenueAmount and additionalParameters. So the dispatcher's adUnit lands in a slot called "revenue", and its currencyCode lands in a slot called "adUnit". AppsFlyer's ad-revenue reporting expects a monetization network, a mediation network, a currency code and an amount. The second value should therefore be the mediation network, not an ad unit.

I fix the names rather than the order, because the order already fits that shape. In the interface, the middle parameters become mediationNetwork and currencyCode. In the dispatcher, the second parameter becomes mediationNetwork. The forwarding stays positional and otherwise unchanged.

Callers of dispatchAdRevenue still need a look. Any that pass an ad unit identifier there should pass the mediation network instead. Provider implementations should probably be checked to read the arguments under the new meanings. A test should pin down that each argument reaches the matching provider parameter unchanged, and that nothing is called when no provider is available.